The pause test only checks that after two pause/resume cycles, pressing the select key eventually reaches state 11. That does not prove the hunt map really takes input again. The test should confirm that arrow keys still move the player once play has resumed.

Right now, resumesTheHuntAfterAPause pauses and resumes twice. Each time it presses -5 until state 13 and checks menuStackTop. At the end it asserts that Phone.pressUntil(-5, 11, 60) succeeds. Reaching state 11 is indirect evidence. If the game returned to the map but input stayed blocked, or a pause overlay kept swallowing keys, the test would probably still pass. What I care about is that the hunt is playable again, so I want to observe real movement.

I'll record GameState.player.posX, hold -4 for 1000 ms and then -3 for 500 ms, and assert that posX has changed. I use two directions so the check still holds if the player is against an edge and one of them is blocked. The second hold is shorter and the opposite way, so it should not bring the player all the way back to the same x. The comment gets a note that the arrows walk. Nothing else needs to change, assuming Phone.hold exists and behaves as its name says.